The order-detail screen for waiting-to-arrive deliveries uses variable names that contradict the data they hold. The field named `pickUpPoint` actually holds the order's confirm coordinates. The pick-up coordinates sit in a field with the meaningless name `startPoint1`. The locals reading the confirm latitude and longitude are called sender coordinates. Anyone reading or changing the route-planning code can easily wire the wrong point into the route or the null checks. The names and the explanatory comments should match what each value really is, and the screen's behaviour must stay exactly the same.

The route-setup method reads three coordinate pairs from the order: receive, pick-up and confirm. It bails out if any of them is zero. It stores the pick-up pair in `startPoint1` and the device position in `startPoint`. The confirm pair goes into a field named `pickUpPoint`, by way of locals named `senderLatitude` and `senderLongitude`. It then calls `searchRouteResult(4, 0, startPoint, startPoint1)`, so the ride route runs from the device to the pick-up location. Inside `searchRouteResult`, the guards check `this.startPoint` and `this.pickUpPoint`. That second field is really the confirm point. The existing comments even have to explain the mismatch, saying that pickUpPoint is built from the confirm coordinates.

The cause is simply that the names drifted from the data. The fix is a pure rename with no behaviour change. The confirm-coordinate field becomes `confirmPoint` and its locals become `confirmLatitude` and `confirmLongitude`. The pick-up field takes over the name `pickUpPoint`, which finally describes it. I could instead reshuffle which field the guard checks or what gets passed to the route. But that would alter runtime behaviour, and this step is meant to make the code honest first. Any behavioural question deserves its own look once the names stop misleading.

Order matters because `pickUpPoint` is reused. The old `pickUpPoint` has to become `confirmPoint` everywhere first, including the null check in `searchRouteResult` and the Javadoc. Only then should `startPoint1` be renamed to `pickUpPoint`. Otherwise a reference could silently bind to the wrong field and still compile. After the renames, the `searchRouteResult` call must pass `pickUpPoint` where it passed `startPoint1`. The inline comment and the Javadoc need the same name updates, so they keep describing the real flow. Everything else in the method stays as it is, including the discarded `new LatLonPoint(endLatitude, endLongitude)` and the zero checks. Other files in the project probably do not touch these private fields, but a quick search is worth doing.

A test should confirm equivalence. Given an order with distinct pick-up and confirm coordinates, the ride route request should go from the device location to the pick-up coordinates. If any coordinate is zero, nothing should be requested. A grep for `startPoint1` and `sender` in this class should come back empty afterwards.